The "mine" profile fragment does not build. Many of its calls into third-party libraries (ButterKnife, EventBus, AppBarLayout, BaseQuickAdapter, ActivityCompat, ContextCompat, Glide, OkHttpUtils) use short, unclear method names that those libraries do not expose. Several calls into the app's own helpers also use names that no longer match them. I want the fragment to compile against the project's current dependencies and helpers, and to keep its behaviour: refreshing on events, permission checks, image loading, uploads and the profile network requests. This screen is central, and the app cannot ship while it fails to build.

The fragment is mostly correct in structure: it binds views in `onCreateView`, registers for events, loads the profile, and uploads a cover image. Almost every library call, though, uses a name like `a`, `b`, `c`, `e` or `g`. None of these exist on the public APIs of the libraries the project depends on, so compilation stops here. The meaning is clear from argument types and placement. `ButterKnife.a(this, view)` returns the unbinder. `EventBus.a().a(this)` in `onCreateView` pairs with `EventBus.a().b(this)` in `onDestroyView`. `ActivityCompat.b(activity, permission)` is compared against `PERMISSION_GRANTED`. `ContextCompat.c(ctx, R.color.white)` feeds `setBorderColor`.

I restore each call to the real API its usage implies. That gives `ButterKnife.bind`, `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `addOnOffsetChangedListener` for the app bar. For the adapters it means `setOnItemClickListener` with an overridden `onItemClick`, plus `setNewData` for the dynamic list. The rest are `checkSelfPermission` and `ContextCompat.getColor`. Glide chains become `with(...).load(...).placeholder(res).into(view)`. The no-argument `g()` in the cover-image chains I read as `centerCrop()`, which fits a full-width header background; that is the one mapping I choose by fit rather than by signature. The OkHttp chains become `post().url(...).addParams(...).build().execute(callback)`. I use `post()` because the upload chain calls `addFile`, and the header call becomes `addHeader`. I considered adding thin wrappers that keep the short names. I reject that, because it would hide the real APIs and leave other screens with the same problem unsolved.

The second group is the project's own helpers, which probably need to match names other code already uses. The companion screens point that way: `MineNewFragment` reads `event.title` and calls `ToastUtil.showToast`, and `MaskUserInfoActivity` calls `getUserId_2()`. Here I switch `EventMessage.action` to `title`, `getCurrentUserId` to `getUserId_2`, and `ToastUtil.show` to `showToast`. I also rename `JsonUtils.buildParam` to `toJson`, `ChatUtils.startChat` to `openC2CChat` and `updateUserProfile` to `updateSelfProfile`. The `UserPrefs` calls become `saveVipStatus`, `saveUserAddress` and `loadUserInfo`, and `MineAlbumAdapter.setData` becomes `setAlbums`. Before relying on each of these I still need to check its exact signature, for example that `toJson` produces the same `param` payload the server expects.

I have to watch a few edge cases. `setNewData((List) null)` must keep accepting null to clear the dynamic list. The event routing strings stay unchanged, so only the field changes, not which refresh runs. The register call in `onCreateView` and the unregister call in `onDestroyView` must stay paired so the fragment is not leaked or registered twice. The permission request code 100 and the `clicknum` dispatch stay as they are.

The same short-name pattern appears in other files, including `MaskClubDetailsActivity` and `MaskUserInfoActivity`. Those need the same treatment, and any remaining call sites of the old helper names across the project still need a search.

A test should first confirm that the module compiles. Then it should pin down the event routing behaviour. Posting an `EventMessage` whose `title` is "user_upload_album_refresh" should trigger the album reload, and "dynamic_refresh" should trigger the dynamic reload. Both "user_info_refresh" and "vip_recharge_result" should trigger the profile reload. It should also check that the subscriber is no longer called after `onDestroyView`, and that the permission result path opens the right flow only when all three permissions are granted.